The insert-binding methods in our DBFlow model adapters name their offset parameter `i`. That reads like a loop counter, not the base position the statement's column indexes are counted from. I want the parameter renamed so its role is obvious, with the same name used across every adapter. Bound positions and behaviour must not change.

In CronogramaEventosAdapter, bindToInsertStatement takes a DatabaseStatement, an ActivityRecord and an int called `i`. It binds six string columns at `i + 1` through `i + 6`: campaign, region code, zone code, activity code, activity name and start date. The int is the offset that a caller adds to every column position. Calling it `i` hides that and invites confusion with a loop index. The sibling adapters for recovery stats, status filters, notes and calendar events have the same signature and the same problem, so I'm renaming the parameter to `start` in all of them together to keep the naming consistent.

This is purely a rename. Each bind keeps its position relative to the offset, its bind method and its getter. So SQL parameter order and null handling stay the same, and nothing outside the method needs to change. Tests should still pin down behaviour. Binding an ActivityRecord with a non-zero offset should put each field at the offset plus one through plus six, in the current order, with nulls bound where a getter returns null.